The reprogramRemotes method on the SDMS NETCONF client names its first argument remoteUnitIDs, but that value goes into the RPC's filename field. Callers can misread the method and pass unit IDs where a firmware file name is expected. The interface and implementation should name and document the argument as the file to reprogram with.

Today reprogramRemotes(String remoteUnitIDs, String ipAddr) builds an SdRemoteReprogramRpc, puts remoteUnitIDs into setFilename and ipAddr into setFileServer, sends it over the connection, and returns whether the SdRemoteReprogramReply is valid. The inline comment even admits that "unit IDs go into the RPC's filename field", which shows the mismatch. The RPC carries a file name plus a file server. The parameter name is wrong, not the mapping. Renaming the parameter to filename in both the SdmsNetconfClient interface and SdmsNetconfClientImpl fixes this and keeps the signature binary-compatible.

Reinterpreting the value as unit IDs and changing how the RPC is filled would not fit what the RPC models. I also update the comment to say the firmware file goes into the filename field. Behavior stays the same, so a test only needs to confirm that the argument reaches getFilename and ipAddr reaches the file server. Callers that really pass unit IDs probably need a look.